Booking a ride from the shared test base class does not work the way the app's booking flow does. It writes into whatever unbooked reservation the app already holds and only lets a test choose the pickup coordinates. It never checks that the booking succeeded and leaves the reservation in app state afterwards. The reservations tests carry their own, more faithful booking helper instead. I want one shared way to book a ride from a given pickup and dropoff place, used by every test that books, so the tests agree and no copy drifts.

Today `bookRide(lat, lon)` in the base class takes `AppState.getInstance().getUnbookedReservation()` and fills it in place. It gives it two fresh `SmpLocation`s with street numbers "1" and "2" on "Main St", country "US", and sets only the pickup's latitude and longitude. It adds "Cost Center" and "Department" criteria, both with the value "7", then calls `ReservationClient.createReservation()` and reads the confirmation number straight off the result without looking at its error. Separately, the reservations test has private `place`, `criterion`, `book` and `copy` helpers. `book` builds a new `Reservation` from copies of the places and adds criteria "CC1" and "Operations". It puts the reservation in app state, asserts the result has no error, then clears the unbooked reservation. That version matches the booking flow and cleans up, so it is the one to keep.

The base helper has weak spots. If an unbooked reservation already exists, it is reused, and criteria are appended to whatever list it already carries. If none exists, the call probably fails on null. A failed booking shows up later as a confusing null dereference instead of a clear assertion. I'll lift the reservations-test helpers into the base class. `place` becomes protected, so the push and active-ride tests can build their places. `criterion` and `copy` stay private. `bookRide(SmpLocation pickup, SmpLocation dropoff)` replaces the coordinate version. Keeping a lat/lon overload would just keep two ways to book alive.

Copying the places before booking matters. Tests pass shared constants such as `EMPIRE` and `CENTRAL`, and the booking may fill in or alter the locations it is given. The copy keeps those constants untouched from one test to the next. The copy keeps only name, street number, street name and coordinates, and everything else comes from `place`'s New York defaults, which is what the tests expect. The base class needs a static import for `assertNull`; I need to check whether it is already there.

The reservations test then drops its private helpers and the now-unused `BookingCriterion` and `Reservation` imports, and calls `bookRide`. The push and active-ride tests pass a "Pickup" place at their old coordinates and a "Dropoff" place nearby. Their existing assertions should keep holding. The added assertion in `bookRide` pins down that every booking the tests rely on actually succeeds on the fake server.